The market gateway address is hard-coded as a full literal URL in each request call across the app. Different screens even point at different hosts. Switching servers means editing many files and risks missing some. We want one place that defines the gateway base so every request targets the same server.

Right now this activity's user-detail request posts to a literal string: a host, port 8080, the marketGateway path, then huoQuYongHuXiangQing. The same pattern repeats across many activities and fragments. Some calls use one host and others use a different one, so the app talks to two servers depending on the screen. That is probably unintended and is hard to change. I'll add a shared constant, UrlConfig.MARKET_GATEWAY, in the base package. Every call site will concatenate only the endpoint name onto it. A full-URL constant per endpoint would give us a second scattered list, and a shared base keeps it to one edit.

The base must end with a trailing slash, because callers append names like "huoQuYongHuXiangQing" directly. Log lines that print the URL should use the constant too, so they show the real target. That covers the ones in MyResourceDetails_New, Activity_ShowVideo and Activity_Fujian_Shiping. The FileUpload.post call in FragmentMessage needs the same treatment as the ahc calls. I still need to grep the remaining files for leftover literal gateway URLs. A test should check that each endpoint resolves to MARKET_GATEWAY plus the name, with exactly one slash.